When a user takes a photo from the multi-picture upload screen and the screen is destroyed and recreated while the camera app is open (for example after a rotation or when memory is tight), the photo is not added to the upload list on return. It should be added.

In Act_UpPic_Multi, onClick sets m_CurrCameraFileName and passes that file to the camera app as EXTRA_OUTPUT. When the camera result arrives, onActivityResult builds the path from the external storage directory and m_CurrCameraFileName and adds it to m_Adp. The field lives only in the instance, though. If the activity is recreated while the camera runs, the new instance has the field unset, so the path can't be rebuilt and the photo never gets listed. I'll write the name into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A fixed file name would also survive, but separate names per shot is how onClick already works. I'll update the comment in onActivityResult to match.

The test in LibraryJobsTest clicks btn_Camera and writes a PNG to the path recorded by the Images provider, playing the camera app. It then recreates the controller, delivers RESULT_OK to the new UpMulti, and asserts the listView_UpImgs adapter holds exactly one item.